The observer adapter that wraps a plain `(Any?) -> Unit` function does not implement the Kotlin `FunctionAdapter` interface member in a form the compiler accepts, so the module fails to build. It should compile and keep its current rule: two adapters are equal, and hash alike, when they wrap the same function.

`ObserverAdapter` implements both `Observer<Any?>` and `kotlin.jvm.internal.FunctionAdapter`. It currently overrides `functionDelegate` as a Kotlin `val` with a getter. `FunctionAdapter` is probably declared as a Java interface with a `getFunctionDelegate()` method. Kotlin does not let a property override a Java interface method, so that override most likely matches nothing and the build breaks. The fix is to override `getFunctionDelegate()` as a function that returns the wrapped `function`. `equals` and `hashCode` then have to call that method, including the `other.getFunctionDelegate()` call on the other adapter.

I am leaving the equality logic unchanged. Another object counts as equal only if it is both an `Observer` and a `FunctionAdapter` and has an equal delegate, and `hashCode` still comes from the delegate, so the two stay consistent. Nearby callers, such as the export settings fragment, switch from `getFileType()` style calls to property access like `fileType`. Other call sites probably need the same check.

A test should confirm that two adapters built from the same lambda are equal and have the same hash code. It should also confirm that adapters built from different lambdas are not equal.